The video control actions for kinds 4, 5 and 9 no longer line up with the shared flag-clearing helpers, which now take a typed state holder. This class must build again, and those kinds must still clear the holder's flag before updating the playing state.

Today, kinds 4 and 5 pass `videoHolder` as-is to `ChatSectionLambda.assignFlag`, and kind 9 passes it to `CommentsPanel.setFlag`. The other call sites being updated now treat these helpers as taking an `F0.f0_2` state, as `StateAction` does with `CommentsPanel.setFlag(this.state, false)`. So an untyped holder and an old helper name probably no longer resolve.

I will call `setFlag` in all three cases and cast `videoHolder` to `F0.f0_2` at each call. I am not retyping the field, because it is probably shared across kinds that store other things. The order stays the same: clear the flag to false, then set `playing` to TRUE for kinds 4 and 9, or invert it through `AppHelpers.readSelected` for kind 5. The risk is a ClassCastException if any constructor site builds kind 4, 5 or 9 with a holder that is not an `F0.f0_2`, so those sites still need a look. A test should show that each of these kinds leaves the holder's flag false and `playing` in the expected state.